The detail screens load their record through a private method named getDate, even though it fetches data, not a date. The name misleads readers. Each success callback also builds a throwaway empty JSONObject before reassigning it. Both should be cleaned up consistently across the sibling activities.

In CCInfoActivity, onCreate shows the HUD and then calls getDate. That method builds the request parameters, sends the request, and in the response callback parses the body. When errorCode is 0, it declares a JSONObject as a fresh empty instance and immediately overwrites it with result.examine before filling LeaveInfo. The method name reads like a typo for getData. The empty instance is dead work that hints some default matters, when nothing does. I rename the method to getData and declare the local directly from the getJSONObject chain. Behaviour doesn't change: on a successful parse the value is the same, and the discarded empty object was never read.

The same pattern is duplicated in CCApproveInfoActivity, LeaveApproveInfoActivity, LeaveInfoActivity, SuppliesApproveInfoActivity and SuppliesInfoActivity, so I fix them all together. I also update the comments that mention getDate. I keep it a rename and nothing more. Sharing the fetch code between these screens would be a bigger refactor, and the oddly named "userd" parameter in CCApproveInfoActivity is out of scope and still needs a separate look. There's no new logic to test. It should compile, and each screen should still load its details and dismiss the HUD.